Several activities, including the image editor, set their click handlers with Java lambdas. These classes need to build without Java 8 lambda support, so the click handling for the rotate, cancel and done buttons must be written in plain older Java. The behaviour has to stay exactly as it is now.

In onCreate of RABImageEditActivity, the rotate button, shown only when config.isRotate() is true, calls rotate(). tv_edit_cancel calls onBackPressed(), and tv_edit_done calls done(). Each is wired with a lambda passed to setOnClickListener. Lambdas need Java 8 language support, so I am rewriting them as anonymous View.OnClickListener classes. Each onClick calls the same method the lambda called. The rotate button's visibility logic is left as it is.

This file already uses View (View.VISIBLE, View.GONE), so it probably needs no new import. Some sibling activities, like ScanCodeActivity and GpsStatusActivity, do need android.view.View added. The same conversion goes across the module: signature, scan, GPS, agreement, notification settings and image select, including adapter listener interfaces. Inside the anonymous classes, a bare method call still resolves to the outer activity. Anywhere `this` was passed, it has to become the qualified outer-class reference instead. A check should confirm that each button still fires its original action, and that the module builds without lambda support.